The work-job tests and the trend tests each carry their own private copy of the same screen helpers: picking an entry from the DialogX bottom menu by touch, typing into the comment box and tapping 发送, and finding a view by its text. The copies already behave differently. The work-job menu tap looks only at the top layer of the window and does not wait for the menu to finish sliding up. The trend version waits. These helpers should live once in the shared scenario base, so that every screen test taps menus and sends comments the same reliable way.

Today `WorkJobsTest` defines its own private `send`, `tapMenu` and `find(View, String)`. Its `find` returns the first EditText when the text is null, otherwise the first TextView whose text matches, and it does not check visibility. Its `tapMenu` searches only the last child of the activity's decor view. It walks up to the row whose parent is an `AdapterView` and dispatches a down/up touch pair. It does not idle the looper before or after. `TrendScenario` has `menu`, `send` and a typed `find(View, Class, String)` for the same jobs. That `find` skips views that are not visible. That `menu` finds any `AdapterView` in the decor, idles a second while the menu slides up, then touches the row and idles another 500 ms. `AppScenario` has a third, private `find(View, String)` behind `clickText`. So there are three finders and two menu tappers, and they quietly disagree.

I want one copy of each, in `AppScenario`. The trend flavour is the better base. Its typed, visibility-aware `find` covers both the text lookup and the "first EditText" case, and it can replace the private one in `AppScenario`, which `clickText` will then call with `TextView.class`. Its menu tap does not depend on the sheet being the top child of the decor, and it lets the slide-up animation finish, so it is less likely to touch a row that is still moving. I'll move it up as `tapMenu`, made protected, with the wait and the idles kept. The comment sender goes up as `sendComment`, and I'll add a DialogX comment to `tapMenu` explaining that the rows take touches, not clicks.

I prefer the new name `sendComment` to a shared `send`, because in a base class used by every scenario a bare `send` says too little. The subclasses also have to drop their copies, not just stop calling them. A subclass static method that hides a protected static one with the same signature cannot have weaker access. So `WorkJobsTest`'s private `tapMenu` and `TrendScenario`'s package-private `find` would no longer compile next to the new base methods. `WorkJobsTest` keeps its small private `tap(View, String)`, but it now goes through `find(root, TextView.class, text)`. Its now-unused imports go: `SystemClock`, `MotionEvent`, `AdapterView`, `EditText` and `CommentInputMsgDialog`. The same cleanup applies in `TrendScenario`, whose class comment should stop promising the bottom menu and the comment box.

I need to watch the behaviour differences. The old work-job `send` waited until the latest dialog was a `CommentInputMsgDialog` and was showing. The trend one just took the latest dialog. The shared version should probably keep a wait like that, because the work-job flow opens the box from a click and may not have a dialog up yet. The shared finder also now ignores invisible views. Any work-job lookup that used to match a hidden TextView or EditText would start failing, so `tap` and the comment box need a check. The added idles in `tapMenu` also advance the main looper by about 1.5 seconds per tap, which could shift anything timed in those tests.

The call sites are simple renames. In `WorkJobsTest`, `send` becomes `sendComment` and `tapMenu` keeps its name. In `BabyTrendTest` and `ClassTrendTest`, `menu` becomes `tapMenu` and `send` becomes `sendComment`.

The existing scenarios are the tests that pin this down, so no new one is needed. The work-job test must still post "收到任务" and the reply "谢谢夸奖", and still see reply_id 952. The negative paths must hold too: "回复的评论不存在" when the target comment is gone, and the "请输入内容" toast with the comment count left at 1 for blank input. The trend tests must still reply and delete through the shared menu tap, with the same parent ids and counts. If all of these pass unchanged, the shared helpers match what each suite relied on.